The feed's view bindings misbehave when asked to attach the inflated layout to its parent. The binding's root then refers to the parent container rather than the inflated layout. Binding with attach set to true should give the inflated layout as root, already added to the parent.

Today each binding's inflate, such as TopicsBinding and TagItemBinding, passes attachToParent straight into LayoutInflater.inflate and keeps the returned view as its root. When the flag is true, the inflater returns the parent ViewGroup, not the inflated layout. So rootView becomes the parent, and findViewById searches the whole parent, which can pick up a matching view from another child. In the Java bindings, the cast to LinearLayout or ConstraintLayout probably fails outright. Callers that pass false, likely the common RecyclerView case, are unaffected.

I considered special-casing the return value, but a uniform fix is simpler. I always inflate with the parent and false, so the layout params still come from the parent. Then I call addView myself when the flag is true. The same edit is needed in every binding in the feed (ArticleBlockBinding, SponsorHeaderBinding, the item bindings and others). FragmentEditionBinding takes a nullable parent, so it needs a null-safe add. A test should inflate with true and check three things: the root is the inflated layout, its parent is the given ViewGroup, and the child views resolve inside the root.